Tidy up the WebView setup in MainActivity's startup code. It has a redundant cast on the view lookup and a throwaway local that only passes a constant true into setDesktopMode. There is also a stray semicolon after a method in the anonymous WebChromeClient. Loading behaviour must stay exactly the same.

The onCreate-style setup looks up the WebView with an explicit (WebView) cast on findViewById. A local boolean desktopMode is set to true and used only once, as the argument to setDesktopMode. On current support libraries findViewById is generic and infers the target type, so the cast is noise and probably triggers a lint warning. The local adds nothing, since it is never reassigned or read again. I pass true directly instead. I'm not making it a field or a setting, because nothing else in the class appears to toggle desktop mode.

In the anonymous WebChromeClient, the method that returns true to suppress the default alert dialog ends with "};". That semicolon is an empty member declaration. It compiles, but it is misleading. I drop it and keep the closing brace of the anonymous class and its own semicolon.

Nothing else needs to change. Desktop mode stays on, and the loading dialog's 2500 ms dismissal is untouched. The existing behaviour is all a check needs to confirm.